Downloading attachments misbehaves in several ways. If I tap a second attachment while the first is still downloading, the first download can end up fetching the wrong URL or writing to the wrong file name, and one of the "Downloading..." dialogs never goes away. When a download fails, the dialog stays on screen forever. Even after a successful download the viewer opens without the file. A server error response is treated as a success, and streams and connections are left open when something goes wrong. Each download should stay independent, always clear its dialog, and open the downloaded file.

Right now every DownloadingTask reads the adapter fields downloadUrl, downloadFileName and progressDialog. The click handler sets downloadUrl and downloadFileName and then starts a task. The constructor recomputes downloadFileName from the tail of downloadUrl. doInBackground reads downloadUrl and downloadFileName again later, on a worker thread. A second tap that lands in between rewrites those fields, so the first task can download the second URL or write under the second name. progressDialog has the same problem. The second onPreExecute replaces the reference, so the first dialog can no longer be reached and stays on screen.

My fix is for each task to take its own copy when it starts. taskUrl is a final field initialised from downloadUrl. Field initialisers run before the constructor body, and the click handler has already assigned downloadUrl, so this captures the right value. taskFileName is assigned in the constructor after downloadFileName is derived from the URL. That keeps the existing naming rule, where the URL tail wins over the holder's text. taskDialog is captured in onPreExecute right after the dialog is shown. I am keeping the adapter fields, not removing them, because the click handler still writes them, and leaving them keeps the change local to the task. The comment at the click site then has to say that tasks copy these values, not that they share them.

onPostExecute has three separate faults. It dismisses the dialog only when outputFile is non-null, and the catch block in doInBackground nulls outputFile on failure, so a failed download leaves the dialog up. I will dismiss taskDialog at the top, whatever the outcome. Next, the failure logging ("Download Failed"), the empty delayed Handler and a second super.onPostExecute all sit after the if block, so they also run on success. That gives a spurious failure log and a double super call. I am moving them into an else branch. Last, the success path computes uri but never puts it on the Intent, so ACTION_VIEW starts with no data. Adding intent.setData(uri) before startActivity fixes that. I still need to check whether the FileProvider branch also needs a read-permission flag on the intent.

In doInBackground, a response code other than HTTP_OK is only logged. Execution then goes on to create the file and read the connection's stream, which for an error response probably throws, or writes an error body into the file. I want a bad status to count as a failure, so I will disconnect and throw. The existing catch then nulls outputFile and onPostExecute takes the failure branch. That reuses the failure signal the code already relies on and avoids adding a new one.

Resource handling is also fragile. If a read or write throws, fos and is are never closed, and the HttpURLConnection is never disconnected even on success. I will wrap the copy in nested try/finally blocks. The inner one closes the input stream. The outer one closes fos and disconnects, so cleanup runs whether or not the copy completes. I am staying with plain try/finally rather than try-with-resources, because I have not checked the project's language level.

A test should start two downloads back to back with different URLs. It should check that each file gets its own content and name, and that both dialogs end up dismissed. A server returning a non-OK status should leave no dialog showing and log the failure. A successful download should start ACTION_VIEW with the file's URI as the data and log no failure message.